The arrival-flow view models expose their LiveData through getter functions and setter methods, such as isStoreNotifiedLiveData() and setDugArrivalOrder(). This reads as Java-style Kotlin and is inconsistent across the flow. The fragments should use plain Kotlin properties instead, with no change in behaviour.

In NotifyStoreFragment, addObservers calls viewModel.isStoreNotifiedLiveData() twice. The first call removes any existing observers for viewLifecycleOwner, and the second attaches one that hides the progress dialog and then branches on the boolean. OnTheWayFragment does the same with getArrivedStatusUpdated(), and it pushes nav args in through setDugArrivalOrder and setPickupTime. I am turning the view model accessors into properties, so each call site reads the property directly: isStoreNotifiedLiveData, arrivedStatusUpdated, and assignment to dugArrivalOrder and pickupTime. Making this a property is better than renaming the function, because Kotlin callers then read it the same way as other fields.

The behaviour must stay the same. The remove-then-observe pairing, the progress dialog hiding on every result, and the true/false branching all remain as they are. The view model side still needs a look to confirm that the property returns the same LiveData instance each time. If it built a new one on every read, removeObservers would act on the wrong object. Any other callers of the old functions, including data-binding layouts, need updating too. A test should check that emitting true or false still gives exactly one navigation or one retry dialog, even after addObservers runs again.